A random ground whose scene width gives a half-width that is not a multiple of the point spacing (for example, width 204 with four units per point) ends up with an empty slot. Exploding that ground or sampling it near its edge then misbehaves. Such grounds should build completely and keep sensible heights up to the edge.

In GLPhysicsGround, points run from -size to size, and a point is made only where i % unitsPerPoint == 0. The array is sized as (2 * size) / unitsPerPoint + 1, which is right only when size mod unitsPerPoint is less than half of unitsPerPoint. With width 204, size is 102. With four units per point the formula gives 52 slots, but only x = -100..100 lands on the grid, which is 51 points. So the last slot stays null, and anything that walks the whole array, such as explodeGround, probably trips over it. Dividing size by unitsPerPoint first and then doubling gives the true count on both sides, and it still gives 51 for size 100. I'll update the comment to say so.

While there, the cerp call gets `last` as its blend factor. Near the end it can probably go past 1, which would push edge heights beyond the target, so I'll clamp it with Math.min(last, 1). The test uses width 204 and explodes at the centre, then checks that getPosAt(99) is not below 10. That should pin down both the missing slot and the edge height.